Moving an entry up or down in the playlist disturbs playback. When the entry being moved is the one playing, or sits near it, the player stops or jumps to another file. Reordering should leave playback on the same file, untouched.

Both move routines reorder by deleting the entry with delfile and then reinserting its name. delfile probably treats this as a real removal: when playing is above zero it stops playback or moves it to another entry. That is right for a user delete but wrong for a move. In movedown, the lines after the reinsertion set plp and, when playing is above zero, fix up the playing position themselves. So delfile's own handling runs first and undoes what the move means.

Rather than add a flag to delfile and touch every caller, I save playing, set it to zero around the delfile call, then restore it. delfile then sees nothing playing. In the second routine I reuse tmp for the saved value, so it probably needs to be an int. I still need to check that its later code updates the playing index correctly. A test should move the playing entry, and a neighbouring one, in both directions while playing, and confirm that the same file keeps playing without a stop.